In the recharge history list, rows whose remark holds only one value (like "100" or "100,") sometimes show charge and free amounts that belong to a different record. The list should show those fields as blank unless the remark actually has both parts.

The adapter binds each recharge record into a recycled holder. The remark field holds "charged,free". When it splits into more than one part and the second part is non-empty, tv_charge and tv_free get the two values. In every other case, the code leaves both views untouched, and that includes an empty remark. Because RecyclerView reuses holders, those views keep whatever text the last record bound to that holder left there, so stale amounts show up on the wrong row. The existing comment even says the views are left "as they were".

I want to reset both TextViews to an empty string before the remark check, so each bind starts clean. I prefer this to adding else branches, because a single reset covers the empty-remark path and the one-part path in one place. A test should bind a "100,20" record and then a "100" record to the same holder, and check that both views end up empty.